The video helper methods that read a video's width, height and duration, and grab a preview frame, each create a MediaMetadataRetriever and never release it. The native resources behind each retriever stay held until garbage collection, if it ever runs. When these helpers are called repeatedly, for example over a list of videos, that can exhaust native resources or cause warnings and failures. Every call should free its retriever when it finishes, whether it succeeds or throws. Return values and behaviour for callers must stay the same.

Right now each of the four static methods (getVideoWidth, getVideoHeight, getVideoDuration, getVideoFrame) does the same thing. It constructs a MediaMetadataRetriever, calls setDataSource with the path, and returns either a parsed metadata value or the frame from getFrameAtTime(1). None of them calls release(). A retriever holds native media resources, so every call leaks them until finalization. If setDataSource throws, say for a bad path, or Integer.parseInt fails on a missing key, the retriever is also abandoned without being released.

I'll wrap each body in try/finally and release in the finally block, so release happens on the success path and on every exception path. Returning from inside the try keeps the current return values and lets the exceptions reach callers unchanged. The parsed int is computed before the finally runs, and the Bitmap from getFrameAtTime is a separate object that should still be usable after release. I won't reuse a shared retriever. The methods are static and may be called from several threads, and one cached instance would bring back the lifetime problem. release() itself can throw on some platform versions, and an exception thrown from a finally block would hide the original one or break a successful return. So I'll put the call in a small private helper that catches and ignores anything release throws. Repeating a try/catch four times is noise, and once release fails there is nothing useful left to do with the object anyway.

Nothing outside these methods needs to change, because their signatures and results stay the same. A test should check that width, height, duration and frame come back as before for a valid video. It should also check that an invalid path still produces the same exception as now, and that many repeated calls don't pile up native retrievers.